The `runSafely` helper in CommonUtilsKt only accepts a project-specific `BinaryFunction` block. Kotlin callers pass ordinary two-argument lambdas, so it should accept the standard Kotlin two-argument function type. That lets callers use it without wrapping or adapting their blocks.

Right now `runSafely(ScopedCoroutine scope, Object value, BinaryFunction block)` takes the block as `functions.BinaryFunction`, which is a custom interface. Inside the try it calls `TypeChecks.checkArity(block, 2)` before running the block. Code that holds a Kotlin lambda typed as `kotlin.jvm.functions.Function2` cannot pass it here directly. I want the parameter typed as `Function2`, so a regular lambda fits with no adapter. I'll keep `checkArity(block, 2)` as it is; it still expresses the two-argument contract. Whether `checkArity` accepts a `Function2` still needs a look.

Once the parameter changes, the `BinaryFunction` import in this file looks unused, so I drop it and import `Function2` instead. Whatever in the block body calls `BinaryFunction`'s own invoke method has to change to `Function2.invoke`. Callers elsewhere that build `BinaryFunction` instances probably need to change too. I'll search for them rather than assume. A test should pass a two-argument lambda through `runSafely` and check that its result comes back and that the surrounding try still does its job.